The review screen passes the user's chosen option and the correct option between screens under the keys "Qclik" and "answerChecked". These names are unclear, and "answerChecked" is easy to misread as the user's pick. Rename them so each name says plainly which answer it holds. This keeps anyone from swapping the two and colouring the wrong option.

Today Test_Activity reads "number", "Num", "Qclik", "answerChecked" and "Titre" from its launching intent and hands them to Page_Test_fragment.getInstance. In the fragment, the fourth argument lands in Answerchekd, which is the correct option and is painted green. The third lands in QuestionClike, which is the user's pick and is painted red when it differs from the correct one. Neither "Qclik" nor "answerChecked" says which is which. I'm renaming them to "pickedAnswer" and "rightAnswer" so the meaning shows at each read and write.

Intent keys are only string contracts, so the sender and the receiver have to change together. Resulta_Activity puts record[3] and record[4] under these keys. If I missed it, the reads here would quietly fall back to -1 and nothing would be coloured. I'm renaming the fragment's parameters and statics to match. ResultsTest should assert the new keys and values. Argument order stays the same.